On the blocked-members screen, tapping "unblock" twice on a row, or finishing one unblock before the list has rebound, can remove a different member from the list than the one tapped. Each tap should remove only the member whose row was tapped.

Right now the click listener on cancellationOfShieldingTv captures the bind-time position. On tap it reads mList.get(position).id to call removeFromBlacklist. In onSuccess it calls mList.remove(position) and then notifyDataSetChanged. The existing comment assumes the rebind always refreshes positions before any other callback runs, and that does not hold. A second tap on the same row, or another row's success callback arriving before the rebind, runs against a list that has already shifted. At that point remove(position) drops the neighbouring user, and a repeated tap can also read and unblock the wrong id.

My fix is to take the UserBean.User at tap time and remove that same object with mList.remove(user). Removing by identity turns a stale second removal into a no-op instead of deleting someone else. Another option is to switch to getAdapterPosition. I prefer removal by identity because it needs no position bookkeeping inside an async callback.

For the test, I block three users and tap unblock twice on the first row. Only that one name should go, leaving the other two in order. Unblocking the rest should then still show the empty view.